Several dialogs (the review dialog, the report-problem dialog and the rewarded-interstitial dialog) pass a bare -1 as the duration when calling SnackbarUtil.showSnackbar. Readers cannot tell what duration that means. The calls should state the intended short duration by name, so the code is clear and stays correct if values change.

In ReviewDialog, after the review is sent, the code calls SnackbarUtil.showSnackbar on the activity's content view with R.string.successfully and a literal -1 as the duration argument. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. Switching to the named constant therefore shows the same short snackbar. The only change is that the intent becomes readable. I still need to check that SnackbarUtil passes this argument straight through to Snackbar.make, and does not treat -1 as a sentinel of its own. If it did, the constant would still carry the same value, but the name would mislead readers.

I import com.google.android.material.snackbar.Snackbar in each file rather than adding a named duration to SnackbarUtil. That keeps the change small and uses the library's own constant. The same literal appears in ReportProblemDialog, in both the success and error paths, and in two reward callbacks in RewardedInterstitialDialog. I update those too so the code stays consistent. Behaviour should not change, so the only thing a check needs to confirm is that these snackbars still show with the short duration.